The bill-search dialog keeps its title, hint, cancel and confirm texts in static fields that every newInstance call overwrites. Two dialogs created in a row therefore share the texts of whichever one was created last. If the fragment is recreated after process death, the texts may also be gone. Each dialog instance should show the texts it was created with and keep them across recreation, the same way the ActionBlock already survives. Existing callers of newInstance should not need to change.

Right now newInstance writes titleText, contentText, cancelText and confirmText into the static fields mTitleText, mContentText, mCancelText and mConfirmText. Only the ActionBlock goes into the arguments Bundle. When onCreateView runs, it sets title_text, the content_text hint and both button labels from those statics. The doc comment even admits that each call replaces the texts for all instances. The root cause is that per-instance data lives in class-level state. The system does not save or restore that state with the fragment, and a later newInstance call overwrites it.

The fix is to put the four strings into the arguments Bundle next to "mActionBlock" and read them back from getArguments() in onCreateView. I'm keeping the static assignments and using them as fallbacks. A small helper takes a key and a fallback, returns the fallback when getArguments() is null, and otherwise calls getString(key, fallback). That covers an instance created some other way, without those keys. Removing the statics outright would be cleaner, but other code in the class may still read them. That needs a look first, so for now they stay as the default. I'll also update the doc comment so it no longer says only the ActionBlock is in the Bundle.

Edge case: Bundle.getString with a default returns the default if the key exists and holds null. A caller passing a null text therefore gets the static fallback, as before. A test should create two instances with different texts, then check that the first one still shows its own title, hint and button labels. It should also check that texts survive fragment recreation from saved state.